The activity's networking, date-formatting and feed-parsing methods are hard to read because their local variables and parameters carry unclear or misleading names. Examples include movieReq for a playlist request, Button01 for the calendar button, s1/s2/f1/d3, a parameter named LiveDateInfo that is really the JSON response, and capitalised locals that look like types. I want these renamed so each name says what the value holds, and redundant temporary copies dropped. Behaviour, log output, URLs and returned values must stay exactly the same. This is purely to make the code easier to maintain and review.

Today the activity checks Wi-Fi through a NetworkInfo called mWifi, even though it holds whatever network is active, not necessarily Wi-Fi. It builds Volley requests with names copied from unrelated code: movieReq and mJson for the playlist fetch, KillPlaylistReq and killJsonUrl for the programs feed, LiveDateReq and LiveDateUrl for the countdown, theMapsReq and theMapJsonUrl for maps. The programs, countdown and maps feed URLs are each held in mJsonFeed, which reads like a field but is a local String. The date helpers use s1, s2, f1, f2, f3, d1 and d3. parseCountdown takes a JSONObject parameter named LiveDateInfo, which is also the name of the inner class it returns, so the body reads as if it calls methods on a type. processLiveDate and the playlist parser use capitalised locals and names like jsnobject, jo and videompos.

The cause is naming, not logic, so I only want to change names. I choose descriptive names by role. networkInfo is the active network. playlistRequest, programsRequest, countdownRequest and mapsRequest are the individual requests, and requestQueue is the queue in each method. feedUrl is each of the programs, countdown and maps feed addresses. inputFormat and outputFormat are the two SimpleDateFormats. playlist, video and videoPosition are used in the playlist loop, and response and countdownInfo in the countdown code. Reusing requestQueue and feedUrl across methods is fine because each is a local in its own method.

I have to be careful about shadowing. In processLiveDate there is a field liveDate that gets assigned from the local. If I named that local liveDate, the assignment would become a self-assignment and the field would never update. So I use date for the local and keep liveDateStart, liveDateEnd and liveDateActive for the others. In formatDate the parameter is already called date, so the parsed value becomes parsedDate. In the playlist loop the local videoId and videoName already shadow fields, and the code writes those fields through this., which I leave as is. The fields countdownStartLocal, countdownStartUtc, countdownEndUtc and currentStartUtc keep their names.

There are two small simplifications that don't change behaviour. currentVideoString is only a copy of currentvideo, so Integer.parseInt can take currentvideo directly. The same values get parsed, and a null or non-numeric value still throws as before. In parseCountdown, s4 is just copied into sDate3. I can format straight into the renamed dateString, keeping its empty-string initial value for the path where parsing fails. The System.out and Log calls keep the same text and values. Log tag strings such as "OurDate" and the "JSON processlivedate LiveDateStart=" prefixes stay literally unchanged, so anyone grepping logs sees no difference. The placeholder strings returned on failure also stay the same. setName's parameter goes from uri to value to match the neighbouring setters.

Nothing outside these method bodies should need to change. Parameter names aren't part of the Java call signature, so callers of formatDateTime, processLiveDate and parseCountdown are unaffected. The listener classes referenced here are only constructed, not renamed. I still want to search the project for any reflection or string-based lookups on these names, though I don't expect any.

A test should pin down that outputs are identical. formatDateTime should turn a UTC "yyyy-MM-dd HH:mm:ss" string into the local "M/dd/yyyy hh:mm a" form and return the placeholder on bad input. formatDate should map MMddyy to M/d/yyyy. parseCountdown should produce start and end strings using the unpadded yyyy-MM-d date plus the feed times, with all fields null when the Countdown keys are missing. The playlist parser should select the entry whose position equals currentvideo and fall back to defaultShareUrl when custom_fields is absent. A further check should confirm that processLiveDate still updates the liveDate field.